The order-tab title definitions use meaningless names: interface c_2, nested interface d, and constants aqO and aqN. Because of this, MyOrderTabPageAdapter and MyOrderListAct are hard to read. Rename these so their purpose is clear from the name, with no change in behaviour.

Right now MyOrderTabPageAdapter implements c_2.d so it inherits two constants. aqO is the order statuses in tab order, and aqN maps each status to its tab title. getPageTitle returns null when lists is null or the position is out of range. Otherwise it looks up aqN.get(aqO.get(position)). The only explanation of what aqO and aqN mean is the comment on the interface. MyOrderListAct loops over c_2.d.aqO to build one page per status. I'll rename the outer interface to OrderListTitles and the nested one to TitleHolder. aqO becomes orderStatuses and aqN becomes pageTitles.

I considered replacing the constant-interface pattern with a plain class, but that would change how the adapter gets these values, and this task is only about naming. Every place that uses the old names has to change together. That means the import and implements clause here, the getPageTitle lookup, the import and loop in MyOrderListAct, and the interface's own comment. Any other users of c_2 still need checking. A test should confirm that the titles and page order stay the same.